The detail-log reporter is hard to read and maintain. Its public `addReport` method, the `ReportTask` constructor and the request-building code use placeholder names such as `str`, `obj`, `str2`, `string` and `hashMap`. A reader cannot tell which argument is the video id and which is the extra content without tracing it into the fields. We want these locals and parameters to have names that say what they hold, in line with the existing field names. Behaviour must not change: deduplication per video id, the stored-phone-info handling and the request sent must all stay exactly as they are.

Today `addReport(String str, Object obj, String str2)` takes the object lock, checks `pendingReports` for `str`, and if the key is missing builds a `ReportTask`, stores it under that key and calls `send()` while still holding the lock. `ReportTask`'s constructor copies the three arguments into `mVid`, `payload` and `mExtContent`. Inside the send path, a local `string` holds the stored "phone_info" value. When it is non-empty and the user is logged in, it is parsed into a `PhoneInfoEntity` and the operator is appended. Then a `hashMap` is filled under the "videodetail" key and passed to `HttpPoolManager.request`. The logic is fine. The problem is only that the names hide its meaning.

I'll choose names that match the fields they feed. For the parameters that means `vid`, `payload` and `extContent` in both `addReport` and the constructor. The local for the stored JSON becomes `phoneInfoJson`, and the request map becomes `params`. Mirroring the field names rather than inventing new terms keeps the mapping from argument to field obvious. Renaming the fields themselves would spread the change into the callback code and anything else that reads them, so I'll leave them as they are.

In the constructor, the parameter `payload` now has the same name as the field, so the assignment must keep the explicit `this.payload = payload`. Without `this.` it would silently assign the parameter to itself. `mVid` and `mExtContent` keep their prefixes, so they don't collide. In Java, parameter names are not part of the call signature, so callers of `addReport` need no change. Every use of the old locals has to be updated, including the `GsonUtil.fromJson` argument and the map passed to the request, so nothing keeps pointing at a name that no longer exists.

Since this is meant to change no behaviour, tests should pin down what already holds. Two `addReport` calls with the same vid must send only once. The operator must be appended only for a logged-in user with non-empty phone info that parses to a non-null entity. The request must carry the built string under "videodetail". Ext content must still be cleared after use.